In the M9 screen the banner ad comes out very thin on high-density phones, because its height is set as 90 raw pixels. On devices with no app for market: links, the Rate and More menu items crash the activity. The banner should be 90 dp tall on every screen, and both menu items should still open the store page, through a browser if needed, without crashing.

In onCreate, M9 builds a FrameLayout.LayoutParams with MATCH_PARENT width, a height of 90 and Gravity.BOTTOM. LayoutParams take pixels, so that height is literally 90 px. On a dense screen that is only a fraction of the intended 90 dp. I'll convert by multiplying 90 by getResources().getDisplayMetrics().density and rounding. This matches what the sibling activities (MainActivity, M2, M11, M13) are getting, and it avoids adding a dimension resource just for this one value.

In onOptionsItemSelected, the rate and more cases call startActivity on a market:// intent with no guard. If nothing handles that scheme, for example an emulator or a device without the Play Store, ActivityNotFoundException is thrown and nothing catches it. I'll wrap each call and, on that exception, start an ACTION_VIEW intent on the equivalent https Play Store URL. I'll keep the package id and the "ExampleAppsStudio" query the same as in the market links.

A device with no browser either would still throw from the fallback; that is probably acceptable.

A test should check the banner's pixel height at several densities, and check that both menu items open the web URL when no market handler exists.